The live-screen tests can't tell which stream URL the app actually plays. They pre-register several playable URLs, so a test passes even if the wrong stream starts. Tests need to record and assert the exact source played, e.g. that turning off TV sync returns to the main live stream.

Today the test helpers only offer `playable`, which registers fixed URLs with `ShadowMediaPlayer.addMediaInfo`. A test that registers both the live and low-delay URLs goes green whichever one the app prepares. The TV-sync test even stops the player, re-registers the live URL and calls `playFromLive` itself. So it never checks that the app, on its own, falls back to the main stream when the programme has no tvSync. I want a helper that accepts any source and remembers each one. Using `ShadowMediaPlayer.setMediaInfoProvider` lets me append each `DataSource` to a list while returning the same `MediaInfo(1000, 0)` that `playable` uses. The list is ordered, so the newest play is last.

The callers change to match. The TV-sync test drops its manual stop and restart and waits until the list is non-empty and the state is Playing. It then asserts that the last entry equals `DataSource.toDataSource(LIVE)`. The play-buttons test registers only one URL at a time and calls `resetStaticState` between the two plays, so each click can only succeed on its own stream.